Saving a live from the create/edit screen sends back its stored type whenever that type is not 3. Any value other than 1, 2 or 3 goes back to the server unchanged. When not opened to everyone, the only type worth keeping is the several-anchors type (2). Every other live should be saved as an ordinary live (1).

The save request in LiveCreateActivity computes "type" as 3 when cbOpen is checked. Otherwise it falls back to liveInfo.getType() when liveInfo exists and its type is not 3, and to 1 in every other case. That fallback is too broad. Any stored type that is not 3 is echoed back, including values the form has no notion of, such as 0 or something unexpected from the server. So the form can persist a type the user never chose.

The fix is to flip the condition from "not 3" to "exactly 2". A multi-anchor live stays 2 unless the box is checked, and everything else, new lives and previously open lives included, becomes 1. I'll leave a short comment saying type 2 survives only while not opened. A test should check each case: a checked box gives 3 whatever the prior type. An unchecked box gives 2 for a type-2 live, 1 for a former type-3 live, 1 for any other stored value, and 1 for a new live.